The view models read their localised strings through Java-style getter calls on the localisation service, such as getReportTransactionsTitle() and getSelectFilter(). We want these strings to be plain read-only properties on the service, read with Kotlin property access, and every call site updated to match. The reports list, all-activity, links list and create-subscription screens, among others, should compile against the new form and show exactly the same text as today. That includes the same singular and plural choices and the same placeholder substitution. The aim is idiomatic, consistent Kotlin with no visible change for users.

Today ReportsListViewModel gets every piece of localised text by calling a method on localisationService. The initial value of reportListTitle comes from getReportTransactionsTitle(). The header rows come from getNoResultsForFilter() or getReportBreakDownTitle(). The row middle titles come from the getReportNumTransactions* and getReportItem*Sale(s) methods. The filter header and row use getNoRangeFilterApplied(), getFiltersTitle(), getSelectFilter() and getEditFilter(). When the list type changes, the title is reset from getSalesReportTypeTitle() or getReportTransactionsTitle().

The need comes from the service itself. Its strings are being exposed as read-only properties rather than getter functions. If those properties are declared in Kotlin, Kotlin callers cannot keep calling the getX() form, so each of these call sites has to switch to property access. I could instead keep thin getX() wrappers on the service so that callers stay untouched. That would leave two ways to read the same value and keep the Java-flavoured style we want to drop, so I would rather update the callers directly. Every replacement is mechanical: drop the get prefix, lowercase the next letter, and remove the parentheses. For example, getCtaOK() becomes ctaOK and getCreateLinkCTA() becomes createLinkCTA.

The behaviour I must not disturb is the pluralisation and the templating. For transactions, the plural text is used only when noOfTransactions is greater than 1, so 0 and 1 both take the singular. For sales it is the reverse: only numberOfSales equal to 1 is singular, and 0 takes the plural. Both branches still pass through replaceAllPairs, with "{{value}}" for transactions and "{{number}}" for sales. Only the receiver expression changes, so the conditions and placeholders stay exactly as they are. The same goes for the "Resend" template in LinksListViewModel, which replaces {{amount}}, {{name}} and {{link}}.

One subtle point concerns when values are read. reportListTitle and the title and ctaText states in CreateSubViewModel capture their value once, at construction, just as the getter calls did. If the properties are computed on each access, the moment of reading is the same as before. If they are backed by stored values, a locale change after construction might behave differently, and that is worth a look in the service implementation. The dropdown option that uses the clear-filter label as both title and tag in AllActivityViewModel needs both uses switched together, so the tag still matches the title.

Beyond this file, the same rename runs through AllActivityViewModel, LinksListViewModel, CreateSubViewModel and probably other view models and composables that use the service. Any Java callers would keep the getX() form automatically. Unit tests that stub the service, for example with mocks keyed on the getter names, probably need their stubs rewritten to the property form. So do any fake implementations of the service.

Tests should pin down the visible output. The reports header should show the no-results text for an empty result and the breakdown title otherwise. Middle titles should be checked at counts of 0, 1 and 2 for both transactions and sales, to lock in the opposite singular rules. The filter rows should carry the select and edit titles and the no-range label when no filter is applied. The title should switch correctly between the sales and transactions list types.